The record screen's click handler is a Java class, but the fragment it drives is written in Kotlin. The handler reads the fragment's state as if it were plain public fields: the view binding, the sign mode flag, the sign hands, the recording flag and the pending sign hands. Kotlin does not expose these as fields, so the handler does not compile against the fragment. It needs to go through the fragment's properties the way Kotlin exposes them to Java, so the record screen builds again. Every button (back, record, stop, action) must behave exactly as it does now.

The handler is one class implementing Function0 that switches on a case index, one case per button.

- The back case logs "record_btn_back" and posts FragmentRunnable 12 on the binding's root view.
- Another case restarts the sign hands when the screen is in sign mode and the list is non-empty.
- Case 4 starts a full recording, but only if the camera is enabled and nothing is recording yet.
- The stop case always logs its events, then calls stopRecording only while recording.
- The action case copies the pending sign hands and posts a TemplateActionRunnable with that copy.
- Case 7 and the default case post FragmentRunnable 16 and 13.

Every one of these reaches into the fragment directly: fragment.binding with a cast, binding.root, fragment.isSignMode, fragment.signHands, fragment.isRecording and fragment.pendingSignHands. The copy is made through CollectionsKt.e0, a name whose meaning is unclear.

The cause is simple. BaseTemplateRecordFragment keeps its state in Kotlin properties. Java sees those as accessor methods, not fields. A boolean property named isRecording becomes isRecording(), and isSignMode becomes isSignMode(). signHands and pendingSignHands become getSignHands() and getPendingSignHands(). The nullable _binding becomes get_binding(). On the view binding, root is reached through getRoot(). For the snapshot I'll call CollectionsKt.toList, which returns a fresh list and says what it does. Once get_binding() is typed, the cast to FragmentTemplateRecordBinding is no longer needed.

I could instead annotate the fragment's properties with @JvmField, or make them public fields. That would widen the fragment's surface just to suit one caller, and some of these properties may not be plain backing fields at all. The other Java helper, HandGestureDispatch, is moving to getSurfaceRenderer() in the same way, so accessors keep the Java side consistent. I could also rewrite this class in Kotlin, as TemplateRecordCallback already is, but that is a larger change than the build needs.

I'm choosing _binding over binding on purpose. The handler's null check means "the view is gone, drop the action quietly", and that only holds if it reads the nullable backing property. The Kotlin callers already do it that way, for example fragment._binding?.root?.post and fragment._binding?.cameraGroup?.post. CallbackDispatcher still uses fragment.binding?.run, so it is worth checking what binding returns when the view is destroyed. For this class, though, the nullable one is the right read.

Nothing else should move. All the conditions stay exactly as they are, and every case still returns Unit.INSTANCE. The snapshot of pending sign hands must still be taken before posting, so later changes to the fragment's list cannot reach the runnable. toList returns a copy, or an empty list, which the isEmpty check already handles. I also need to confirm that the fragment declares each of these properties with a visibility Java can reach. A private or protected property would give an accessor this class cannot call, and that needs a look in the fragment itself.

First, the class must compile against the current fragment. Beyond that, tests should pin down each case:

- With a binding present, each view-posting case posts the right FragmentRunnable id: 12 for back, 16 for case 7, 13 for default. With a null binding, they post nothing and do not throw.
- Case 4 does nothing while already recording or when the camera is disabled.
- Stop logs its events but calls stopRecording only while recording.
- The sign hands restart happens only in sign mode with a non-empty list.
- The action case posts nothing for an empty pending list. For a non-empty one, it hands over a copy that stays the same after the fragment's list is changed.